Some code in ImageUtils still uses compact one-line forms: bare single-statement `if` bodies in the bounding-box scan, and several accumulator statements packed onto one line in the blur loop. Rewrite these in the project's usual style, with braced blocks and one statement per line. The goal is code that is easier to read and that passes style checks, with no change in behaviour.

The bounding-box scan goes over every pixel. For each one with non-zero alpha it updates left, right and top through unbraced one-line `if` statements, then sets bottom to y. In the blur pass, the loop that primes the window packs four accumulator updates onto a single line: alpha from `p >>> 24`, and red, green and blue from the shifted and masked channels. Both forms probably break the brace and one-statement-per-line rules that other files are being held to as well. I am only going to put braces around each `if` body and split the accumulator line into four statements. I will keep the order of the statements, the unsigned shift for alpha, the masks and the clamping of the index. That way the result is the same pixel for pixel.

A test should confirm that the cropped bounds and the blurred output are unchanged. One case should have an image with a single opaque pixel, and another should use a blur radius larger than the image width, so the clamping is exercised.